The ad helper class reads awkwardly and trips up readers and tooling. The interstitial and rewarded methods take a boolean whose name has a stray capital, so it reads like a typo wherever it appears. The interstitial show method also writes the shared position and type values through `this`, which makes them look like per-instance state when every instance shares them, and draws static-access warnings. I want the parameter named properly and those writes to clearly target the shared class-level values. Ad loading, showing and listener callbacks must behave exactly as they do now.

Six loading and showing paths in this class pass around a boolean called loadANdShow. That covers loadIntersitialAd, loadAndShowAdmobAd, loadUnityIntersitialAd, loadInterNow, showRewardAd and showAdmobRewardAd. The odd capital N is clearly a slip. It spreads into javadoc and into every condition that decides whether to show an ad or only load one. Separately, showIntersitialAd stores its arguments with this.position and this.types. The javadoc on position already says the field is static and that the last caller's values are what every instance reports. So `this.` is misleading: it reads as instance state while actually writing shared state.

The assignment works today only because Java lets you reach a static field through an instance reference. The method parameters are also named position and types and shadow the fields, so some qualifier is needed. `this.` is the wrong one. The right one is the class name, AdHelper.position and AdHelper.types. For AdHelper.types to compile, types has to be declared static alongside position, which matches how the comment describes the pair. That makes the sharing visible at the point of assignment and removes the static-via-instance warning. I also reword the field's javadoc so it no longer says "through this".

There are other options. Renaming the method parameters would avoid the shadowing, but position and types are the natural names at the call site, and the real issue is what the field is, not what the parameter is called. Making the fields instance fields would change behavior, because callbacks currently see whatever the most recent caller set, across instances. That is outside a readability change, so I leave the static nature alone and only make it explicit.

The parameter rename is purely local. Each of these methods takes the flag as its own parameter, and the anonymous callbacks in loadAndShowAdmobAd, loadUnityIntersitialAd and showAdmobRewardAd capture it as an effectively final local. Renaming it consistently, including inside the onAdLoaded, onAdFailedToLoad and onInitializationComplete bodies, keeps every capture valid. I have to catch every reference; if one is missed, the code probably fails to compile rather than silently misbehaving. The javadoc above loadIntersitialAd mentions the name too, so it changes with it. Public signatures keep their types and order. Callers pass the flag positionally, so nothing outside this class needs to change, though I will still search for other spots that mention the old spelling in text.

The conditions themselves stay the same, and I want to keep their current shape exactly. For AdMob, a cached interstitial is shown only when the flag is true, and with the flag false nothing loads at all. Once initialized, Unity always calls load and shows only when the flag is true. A load failure reports closed only when the flag is true. The rewarded path shows a cached ad only when the flag is true, and otherwise loads one. Because I am only renaming, none of these branches should move. Reading them carefully as I rename is the real check.

For tests, the aim is to confirm nothing behavioral changed. The class should compile with no static-access warning on the position and types writes. After two showIntersitialAd calls with different arguments, the shared values should reflect the second call whichever instance is asked. With the flag false and AdMob selected, no load should be requested. The failure paths should still report closed only when the flag is true.